The binder test and the example ECR client each carry their own private copy of the routine that reads bytes from the socket up to and including the next delimiter. The two copies are the same apart from their argument: the test reads from its stream field, and the example takes a Socket. If the framing rule ever changes, one copy can be fixed and the other forgotten, and then the test no longer checks what the example does. There should be one frame reader that both the example and the test use, so their framing cannot drift apart.

The test class has a private readFrame() that reads one byte at a time from its in stream into a ByteArrayOutputStream. It stops once the buffer is at least Constant.DELIMITER.length long and its last bytes equal the delimiter. If read returns a negative value it throws IOException("closed"). It returns the whole frame, delimiter included. readMsg() then cuts the delimiter off the end and turns the rest into an ECRMsg through JsonUtil. The example class has a private static readFrame(Socket) with the same loop, except that it gets its InputStream from the socket itself. So the framing logic is written out twice, and nothing keeps the two copies in step.

I want to keep the example's copy and delete the test's. The example shows how an ECR client reads replies, and the test is meant to check that same behaviour, so the example is the better place for the code. Moving the reader into a new shared utility class would also work, but it adds a file just to hold one method, and the example is already where a reader would look for the client side. For the test to reach it, the method has to become public. Its parameter should change from Socket to InputStream. The test only has a stream and no Socket to hand in, and a stream parameter is the more honest signature anyway, since the method only ever reads. The example's two call sites then pass ecr.getInputStream(). I'll update its comment to say that the binder test uses it too, so nobody narrows it back to private later.

The behaviour should stay exactly as it is. The loop, the check against DELIMITER, the "closed" exception on end of stream, and returning the frame with the delimiter attached all stay unchanged. That matters because readMsg() relies on the returned frame ending in the delimiter when it cuts it off, and because the ACK and PONG checks compare the whole frame against Constant.ACK and Constant.PONG. Those constants must therefore include the delimiter already. Calling getInputStream() again for each read should be fine for an ordinary socket, since it returns the same stream each time. Still, it's worth checking that the example's socket isn't wrapped in a way where that doesn't hold.

In the test, every call to readFrame() becomes EcrAdapterExample.readFrame(in). That covers the ACK after a sale, the ACK after heart_req, the PONG reply to PING, and the read inside readMsg(). The test then needs an import of com.zallezo.appvpos.EcrAdapterExample. The ByteArrayOutputStream and Arrays imports become unused once the local reader is gone, so they should go. IOException and InputStream are still used and stay.

No new assertion is needed. The existing tests, saleIsAnsweredWithThePaymentAppsResult, the heartbeat and ping path, and the saleIsAnswered helper, already exercise the shared reader with the same expected frames as before. If they pass unchanged, the move kept the behaviour the same. From then on, any change to the example's framing shows up in the binder test straight away.